ProfileActivity has two small readability problems. The local variable that holds the LinkedIn handle is called `link`, which reads like a generic URL and not like the field it actually holds. Separately, a one-use `userId` temporary wraps `doc.id` before a user lookup. The wanted outcome is clearer names and less noise, with no change in behaviour.

In the social links block, I read four handles from `userDoc`. The Instagram, Twitter and Facebook values go into `insta`, `twit` and `fb`, but the LinkedIn one goes into `link`. That name says nothing about LinkedIn, and in a method that deals with URLs it is easy to misread. I'm renaming it to `linkedin` everywhere it is used: where it is read, in the non-empty check that decides whether `socialLinksContainer` becomes visible, and in the `setupSocialBtn(linkedinBtn, …)` call. I'm not renaming the other abbreviations. They are at least recognisable, and this stays a narrow cleanup. I need to check that no other local named `linkedin` is already in scope in that closure, or the rename would shadow it or fail to compile.

Further down, inside the loop over `snaps`, `val userId = doc.id` is used only once, to fetch from the `users` collection. I'm passing `doc.id` straight into `document(...)` and dropping the temporary. The nested success listener does not appear to use `userId`, but I'll confirm that before removing it. Nothing about behaviour changes, so no new test is needed. The existing visibility checks for the social links container still cover the renamed path.